The car-key status request helper no longer builds against the shared torderen network utilities. Those utilities now expose the Gson instance, the HTTP client and the JSON media type as values rather than getter functions, and the network check is now called on the Context itself. The sibling request helpers have moved to this form and log through Logger2. This helper should do the same, so the module compiles and all cloud calls share one style. Its behaviour must stay the same: the URL, the JSON body, the error codes and the parsed result.

Today postCarKeyStatus imports getGson, getHttpClient and getJsonMediaType from the torderen network package and calls each one at the point of use. It checks connectivity with isNetworkAvailable(context) and logs with Logger.debugLong. The flow is simple. It throws ApiException 20022 when the user has not agreed to the statement and 20012 when offline. It joins the wallet base URL and the path with exactly one slash, serializes the body to JSON and posts it. It suspends on the OkHttp call, logs the elapsed time, and parses the reply as ResponseResult<List<CarKeyStatus>>. A null body ends in ApiException 20012. None of that logic needs to change. The failure is only that the names it depends on now have a different shape.

The shared network layer now offers gson, client and jsonMediaType as top-level values, and isNetworkAvailable as an extension on Context. The mid-CSR and certificate helpers already use these, and they log through Logger2. So this is a rename of call sites: import the new names, call context.isNetworkAvailable(), pass jsonMediaType to toRequestBody, and take newCall from client. I could drop the local `val gson` and use the top-level value directly. But the mid-CSR helper keeps `val gson = gson`, and I want the two files to read the same, so I keep it. That local shadows the imported value, and it probably deserves a look later. The fromJson call at the end should use the same gson rather than a second lookup. Nothing in this function assumed the old getters returned fresh instances on each call, so sharing one value changes nothing here.

The Logger calls both become Logger2.debugLong with the same tag and message, so the log output stays comparable. getWalletUrl, StatementHelper and ApiException keep their current names and stay as they are. The NullPointerException catch below keeps its current handling. The other callers of the old getters and of Logger in this package still need a check. Any leftover call site will fail to compile.

The main check is that the module compiles. A focused test should pin down three things with a stubbed client. The posted URL is base plus "/path" whether or not the path has a leading slash. The request body is the JSON of the input with the JSON media type. A valid reply parses into the list of CarKeyStatus. It should also confirm that the 20022 and 20012 early exits still throw before any call is made, and that a null body still yields 20012.